The bounce helper misbehaves in two ways. Scrolling in the middle of the content, away from any edge, still builds up a hidden offset, so the next edge bounce jumps by the wrong amount. A cancelled touch also never triggers the reset, which leaves the child displaced. Offset should build up only while actually bouncing, and cancel should restore the layout just as release does.

Right now the scroll callback computes `offset` from `distanceY * getTrueParallax()` and adds it to `mTotalOffset` on every scroll event, before it checks for a bounce. Only after that does it decide whether the gesture is a top bounce (scrolled to top, finger below its start) or a bottom bounce (`isScrollToBottom()` and finger above its start). Normal scrolling inside the content therefore leaves stale offset behind. Once an edge is reached, `mInnerView.layout` uses the inflated `mTotalOffset` and the child jumps. The fix is to move the accumulation inside the `topBounce || bottomBounce` branch so that only bouncing movement counts. The comment describing the behaviour needs updating to match.

The second problem is in the touch handling. Only `ACTION_UP` calls `onUp()`, so if a parent intercepts the touch and sends `ACTION_CANCEL`, the view stays offset. I'll treat `ACTION_CANCEL` the same way. Tests should check three things: scrolling mid-content followed by an edge drag lays the child out using only the bounce distance, a cancel event animates the child back to `mOriginLayout`, and the offset resets afterwards.